Once a signed-in agent reaches the dashboard, the app never sends the agent's push token to the server, so notifications cannot reach that device. When the dashboard starts, the app should get the current token from Firebase messaging and pass it to the dashboard's existing token handling, which registers it with the account service and stores it. Alongside this, the profile-completeness load should be known primarily by the name the settings side uses, with the dashboard's name kept as an alias.

Right now the profile-completeness work lives in a class called LoadHomeProfileTask, and ProfileCompletenessLoader is only a typealias to it. That class takes a HomeViewModel, runs getProfileCompletenessUseCase once, and posts SaveProfileCompletenessToLocal through the syntax. I want the class itself to be ProfileCompletenessLoader, with LoadHomeProfileTask as the alias used by the fragment. Because it is an alias, callers under either name should keep compiling. The body, the secondary constructor with the unused continuation slot, and the behaviour stay the same.

The actual gap is the push token: nothing starts a token fetch when the dashboard starts. I'm adding a small suspend lambda class in the same style as the other tasks. It is built from the DashboardFragment, has the same two constructors (one with a trailing Continuation it ignores), and takes a CoroutineScope. It asks fragment.messaging.token and attaches a DashboardResultListener as the success listener. I leave the registration itself to the listener and the new DeviceTokenRepository, which launches a PUT on its own IO scope and reports success or failure through a pair of ResultConsumers. This keeps the lambda trivial. Awaiting the task inside the coroutine would pull in the Tasks-await dependency and duplicate the listener path the fragment already expects. The fragment needs an accessible messaging property, and DashboardResultListener has to exist, so both need a look. The CombinedStateLoader continuation constructor is part of the same constructor convention.

Edge cases: if the token task fails, no listener fires, so nothing is registered and nothing crashes. A test should check that starting the lambda attaches exactly one success listener, and that a successful token reaches DeviceTokenRepository.registerToken.